Liking or unliking a message moves its reaction counter by two instead of one when the request succeeds, because the count changes once before the request and again when the server answers. Each tap should change the count by exactly one, and a failed request should restore the original count and like status.

Right now the presenter calls updateLikeIndicator(!liked, message) before the request, and then calls it again in the likeMessage callback with whatever state the server reports. That callback's second parameter is also named liked, so it shadows the outer value. When the request succeeds, the server reports !liked, which is the state we already applied. The callback runs updateLikeIndicator a second time, and because that function adds or subtracts one from numReactions on every call, the count is adjusted twice. handleLikeStatus and handleCounters are also re-run for no reason.

I'll rename the lambda parameter to serverLiked so the original value is reachable inside the callback. The callback should call updateLikeIndicator only when serverLiked equals the original liked, which means the optimistic flip has to be undone. I prefer this over rebuilding the count from the server because the callback only carries a boolean. The comment on updateLikeIndicator also needs updating. Tests should cover both paths. On success, numReactions moves by exactly one. When the server reports the original state, the like status and the count return to where they started.